The player control view and the screens that talk to it pass events to each other as bare numbers such as 9003, 9001, 8007 or 8022. Nobody can tell what an event means without hunting down every place the same number appears. A typo in one number silently breaks playback control, danmaku settings or the episode list, and nothing catches it. I want every event code used by the player controls and its settings screens to have a readable, shared name. The app should behave exactly as it does now, with every event still reaching the same handlers.

Today VodControlView posts MessageEvent objects through EventBus with integer literals. The next-episode buttons and the skip-ending check post 9003. The speed dialog and the saved-speed replay post 9001. Choosing an episode posts 9000 and then 8004. Releasing the seek bar posts 8022. Sending a danmaku posts 9002, and toggling danmaku posts 8019. The small-window button posts 9208. The scale radio buttons post 8007, and the danmaku sliders post 8014, 8015, 8017 and 8018. The mirror, mute and orientation switches post 8010, 8009 and 8011. The same view also receives events and switches on 8005, 9001, 8007, 8008 and 8009. PlayerActivityJavaPip, DanmuSettingFragment and PlaySettingFragment use the same numbers on their side. The whole contract is a set of magic numbers repeated across files, and the only record of what each one means is the occasional comment.

The fix I want is to refer to every code by a name from the shared MessageStatus holder in cc.fenvatec.bean. Examples are PLAY_VIDEONEXT for 9003, PLAY_SPEED_MESSAGE for 9001, PLAY_MESSAGE for 9000 and UI_UPDATE_PLAYER_LIST for 8004. I considered a Java enum, but MessageEvent carries an int message field and the receivers switch on it. Changing the field's type would ripple through every subscriber in the project. Named int constants keep the event shape as it is.

One constraint follows from the switch statements. In VodControlView's event handler and in PlayerActivityJavaPip's getActivityMsgEvent, these names become case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. If MessageStatus holds anything else, the case labels will not compile. I need to check how the holder declares them.

The main risk is a value mismatch. Any code path I do not convert still posts or matches the old literals. So each constant must keep the exact number it replaces: PLAY_PIP is 9208, ONSTOPTRACKINGTOUCH is 8022, UI_UPDATE_SETTING_DM_ENABLE is 8019, and so on. If a constant drifted, a sender would quietly stop reaching an unconverted receiver. Two names must also not share one value, or one switch case would swallow another's events. Payload types stay exactly as they are. The speed is still a boxed Float, the scale type an Integer, and the switches Booleans. That matters because the receivers unbox with direct casts. The ordering of the PLAY_MESSAGE post before the UI_UPDATE_PLAYER_LIST post in the episode click handler also stays as it is.

Beyond this view, the two settings fragments and the picture-in-picture activity need the same treatment so that senders and receivers read alike. Other subscribers and posters elsewhere probably still use literals and need a look. A grep for 80xx, 90xx and 92xx MessageEvent constructions and case labels should find them. A comment in PlayerActivityJavaPip still says "the 9000 handler". It is harmless, but it could name the constant instead.

For tests, I want a check that pins each MessageStatus constant to its historical number, so unconverted code keeps working. Another check should assert that all the values are distinct. A behavioural check would post PLAY_SPEED_MESSAGE with a Float and confirm that controlWrapper.setSpeed receives it. Posting UI_UPDATE_SETTING_SCREEN with 3 should reach setScreenScaleType. That confirms the renamed case labels still route as the literals did.